The user in a choice list carries only its id and whether it is already chosen. The page that lists users to pick from cannot show who they are. Each entry should also carry the user's login name and display name, so the list is readable.

Today UserVO holds only id and ischeck. Whatever query fills it probably also selects the login name and name columns, but the object has nowhere to put them. With a JavaBean-style mapper, that data is likely dropped before the list reaches the page, so the page sees bare ids. I add username and name as plain String properties with getters and setters. Mapping goes by property name, so those exact names probably need to match the query's column aliases, and I need to check those aliases in the statement.

Other result rows in the project are being filled in the same way, with their own properties instead of empty pass-throughs. I considered extending an existing user bean, as MenuCustomVO does with MenuCustom, but this is a small list row, and two fields keep it light. The class is Serializable, and new fields with a fixed serialVersionUID stay compatible. A test should load a choice list and assert that a known user's username and name come back filled, and that ischeck is still set for an already chosen user.